When a restricted weapon breaks, whether in a player's or a mob's hand, it simply vanishes and takes its rank and restriction layers with it. Breaking should leave pieces that can be reforged in a ding back into the weapon, so the investment isn't lost.

Today, hurtAndBreak in GameApi only wears the stack and plays the slot's break effect, so a broken restricted weapon disappears without a trace. The forging side has nowhere to carry a weapon's rank or layers into a new mold either. I want breaking to hand back pieces. That means these pieces need to exist as a registered item in ModItems next to ASHES, which is the other leftover the ding deals with. I make it stack to 1, as the yujian items do. Each shard carries its own layer data, so separate shards should not merge into one stack and lose what they hold.

The item itself is plain. The logic belongs in the shard system: splitting the weapon on break, checking a set of shards, and merging their layers in createMold and temper. Shards should only count for weapon recipes, not direct outputs. A game test should break a ranked weapon in the hand and check that its shards drop where the holder stands, once. It should then reforge the full set in a ding and get back the same weapon.